On the profile edit screen, picking the avatar twice uploads both images on submit, not just the latest. Separately, a photo taken with the camera is lost if the screen is recreated while the camera app is open. The avatar should always reflect the single, most recent pick.

Tapping mPicIv calls selectPic with filePathList. That same list is what gets uploaded on submit, and nothing empties it between taps. So a second pick appends to the first, and every earlier image goes up too. The fix is to clear filePathList before each pick so a new choice replaces the old one. That is simpler than de-duplicating later at upload time, and it matches the intent of a single head image.

The camera flow keeps its target file path in mUploadPicPath. That field is a plain field, so if the activity is destroyed and recreated while the camera is in front, the result arrives at an instance whose path is null. I'll save it in onSaveInstanceState and restore it in onCreate before initView. Tests should cover two things. After picking twice and submitting, the profile updates correctly. After capturing, recreating and then receiving the result, mUploadPicPath still equals the original path and the uploaded headImgUrl is set.